The mapper classes carry unclear numbered names such as MultipleProductMapper2 and FendeMexArticleMapper2. These names do not say what the classes produce. They should get descriptive names, and every consumer should be updated so the project still compiles and injects as before. Readers should be able to tell each mapper's purpose from its name.

ScanQueueCartAdder takes a MultipleProductMapper2 through its @Inject constructor and keeps it in the articleMapper field, alongside CartService, ProductDataService and ScanQueueParser. The "2" suffix says nothing about what the mapper does. As I read it, it turns multiple-product articles plus PositionMetaData into display items that carry a status icon, color and description. MultipleProductStatusMapper names that directly. FendeMexArticleMapper2 gets the same treatment and becomes FendeMexTransferArticleMapper in FendeMexTransferUseCase.

I'm renaming the types rather than adding aliases or wrappers, so nothing duplicated is left behind. In this class only the import, the field type and the constructor parameter type change. The field name articleMapper stays, so call sites are untouched. The new class keeps an @Inject constructor taking ThemeColors, so DI should keep resolving without extra bindings. Any remaining references to the old names, in tests, DI modules or other consumers, still need a search. A test should check that ScanQueueCartAdder still builds and maps scanned articles the same way.